When the game surface is destroyed, the render thread may still be drawing its current frame onto a surface that is already gone. Surface teardown should only return once that frame has finished, so nothing draws after the surface disappears.

Today surfaceDestroyed just clears the `thread` field, and the loop in run stops at its next check. The callback returns at once, so a frame that is already in progress can still lock and draw the canvas after the surface is released. I will keep the thread being ended, clear the field, and join it. I am choosing a join over a lock around drawing because it reuses the existing exit path. Because the render thread reads `thread` and `running` without locking, both fields need to be volatile.

In tests, a frame ends on Robolectric's clock, so a bare join would hang. The host therefore needs an endSurface helper that advances the clock from another thread while surfaceDestroyed blocks, and close should call it. The new test takes the render thread by reflection, ends the surface, and asserts the thread is no longer alive. It then tears down the activity itself. I am also pinning in the title test that a press which slides off and is released outside leaves the cursor unchanged.